The request-detail journey (J32) only covers the manager, who opens a request from its push, comments on it and closes it. The creator's side is not exercised. When the person who raised the request opens it from a push, and the request still has an unanswered attach form, the detail screen should offer "Attach documentation". That form has to insist on at least one photo, store what is sent against the request, and hand back to the detail screen. The detail screen should then reload, list the new photo and stop offering the form. Without this, a broken attach path would go unnoticed.

The detail test has one scenario today. The manager signs in, a push for request tck-0001 goes through DeepLinkRouter to DetailTicketActivity, and the test comments and closes the request. It then checks id_status and the messages in the stub store. Nothing checks what the creator sees on the same request. So the attach-documentation button, the form it opens, and the refresh on return can break without any test failing.

I'll add a second scenario that drives the real screens end to end, the same way the existing one does. Ana signs in with StubApp.openHome. I build the push intent with the same DeepLinkData shape and assert that it targets DetailTicketActivity. Then I wait until "Attach documentation" shows up. I could call the detail activity's internals or start AddTicketActivity directly, but that skips the two things most likely to break: whether the button appears at all, and whether the intent it fires is the one the form expects. So I tap the button, catch the started intent with StubApp.nextStarted, and build AddTicketActivity from that exact intent.

On the form I wait for "+ Add photo" and check the caption "Attach to the request". Then I test the failure path first. Submitting with no photo should raise a dialog containing "Minimum length 1 Photo". I dismiss it, tap "+ Add photo", and catch the picker intent. I write a small file into the cache dir and feed it back with receiveResult, RESULT_OK and a file Uri. Going through the picker result rather than injecting the attachment tests the real path by which the file name, "jammed-tray.jpg", reaches the list. After the second submit I wait for the activity to finish. Then I read tck-0001 from the stub store: documents should mention the file name, and answers should contain field_id=it_photo.

Returning to the detail screen matters just as much. Robolectric won't carry the result back on its own, so I pass the form's result code and intent to the detail activity through receiveResult. I then wait for the photo's name to appear on the detail screen. Finally I assert that "Attach documentation" is gone, because the form now has answers. That check catches a detail screen that ignores the result or doesn't reload. It also catches a button rule that looks at whether a form exists instead of whether it has been answered.

Other pieces probably need to change too, and I still need to look at each. The stub data has to give ana a request tck-0001 whose action_ticket_fields form has no answers and requires a photo field with id it_photo. The stub endpoint for sending the form has to record both documents and answers on the ticket. DetailTicketActivity has to reload when a result comes back from the form. The form also needs the exact text "Minimum length 1 Photo" in its validation message. If any of these is missing, the test will show exactly which step fails.

The test should pin down several things. The button appears only while the form is unanswered. Its intent opens AddTicketActivity. Submitting with no photo is refused with that message. A chosen photo is listed by name before sending. A successful send finishes the form and stores the document and the it_photo answer. After the result comes back, the detail screen shows the photo and no longer offers the form. I'll also update the class comment to say the creator now attaches to the request.